Avatar loading in TrendsAdapter2, and in the other adapters, holders and screens, goes through an image loader called as `t.a(context).a(url).a(...).b(...).a(view)`. Nobody can tell from these calls which call sets the placeholder, which sets the error image, and which loads the URL. The calls should read clearly and be easy to maintain, with no change to how avatars look.

In bindData the avatar is loaded with `t.a(context).a(url).a(R.drawable.default_header).b(R.drawable.default_header).a(holder.avatar)`. The class name `t` from `com.f.a` and its one-letter methods are unclear. From the call shape, the entry point takes a context and the first `a` takes the URL. Going by Picasso's builder order, the `a` with a drawable is the placeholder, `b` is the error image, and the last `a` is the target view.

I plan to call Picasso by its public name. That means `Picasso.with(context).load(url).placeholder(...).error(...).into(holder.avatar)`, keeping default_header in both slots. I'll also swap the import. I'd rather not wrap this in a helper, because the call sites set different mixes of placeholder and error, and a plain mapping keeps that per-site behaviour. The other adapters, holders and screens need the same rewrite, and each must keep exactly its own `a`/`b` calls, including the drawable-object placeholder in VipAdapter. After that, nothing should still import `com.f.a.t`, and the build setup probably needs a look to make sure Picasso is available under its real package. A check should confirm that a failed load still shows default_header.